Real-time day/night sync puts the in-game sun in the wrong place: at real midnight the world shows sunrise, and at real noon it shows dusk. The in-game time of day should match the real clock, with midnight dark and noon bright, so the sync actually reflects real time.

Right now the code takes LocalTime.now(), turns the seconds of the day into a fraction of SECONDS_PER_DAY, and scales that straight onto TICKS_PER_DAY. Real 00:00 becomes tick 0 and real 12:00 becomes tick 12000. The game's day does not start at midnight, though. Tick 0 is 06:00 and midnight is tick 18000. So every mapped time runs six hours ahead of the real clock. The fix is to shift the mapped value by 18000 ticks and wrap it modulo TICKS_PER_DAY, so that real midnight lands on 18000 and real 06:00 lands on 0.

I prefer offsetting the tick value over shifting secondsOfDay by six hours. The offset is expressed in the same units that level.m_46468_() and the later days/currentDayTime arithmetic use. The modulo keeps the result below TICKS_PER_DAY. That matters because the value is probably added to days * TICKS_PER_DAY afterwards, and an unwrapped value could jump the world a full day ahead. The comment should say the same thing.

A test should pin down a few cases: 00:00 maps to 18000, 06:00 to 0, 12:00 to 6000, and 23:59:59 to a value below 24000.